The warm-fee payment screen in PayWarmFeesActivity is hard to read. Several names say nothing or say the wrong thing. The field holding subsidy users is just called `list`. The running total is called `val`. A JSON string is `rsp_string`. The heating arrears amount is `eleTZ`, which reads as if it were electricity. Both GET_USER callbacks also build a local user list that is never used.

I'd like the names to say what each value holds and the dead locals gone, so the next person can follow the payment flow. The screen should behave exactly as it does now.

Today the activity keeps a field `list` of `GetUserResponse.DataBean`. The subsidy request clears and refills it with entries whose energy type equals the `ele_fee` string. The same object is handed by reference to `PayWarmFeesAdapter`. The click listener sums the selected `PayFeesBean` amounts into `val` through BigDecimal string forms. It then sets the button colour and the "一键缴费（总计：…元）" label from that total. When the owe query comes back, the body is round-tripped through Gson into `HeatOweResponse` via a local `rsp_string`. In two places the charge record's money is computed as QFJE plus YSWYJ into a float named `eleTZ`, then rounded half-up to two places.

Nothing here is functionally broken. The cost is comprehension. `list` gives no hint that it holds subsidy users, or that its identity matters because the adapter shares it. `val` is vague for a running sum. `eleTZ` suggests electricity inside a heating-fee flow, and it is really the amount due. In the GET_USER `onSuccess` and `onCacheSuccess` handlers, `userlist` is assigned from `getData()` and then ignored, because `initDatasAndListview(response)` takes the whole response. Those locals mislead a reader into thinking the data is handled there.

So I rename `list` to `subsidyUsers`, `val` to `total`, `rsp_string` to `json`, and both `eleTZ` locals to `amountDue`. I also drop the two unused `userlist` locals. I keep the field as the same mutable `ArrayList` that is cleared and refilled in place, and I don't replace it with a new list on each response. The existing comment explains why. The subsidy request runs alongside GET_USER and may finish before or after the adapter is built, so the adapter must keep pointing at the same object. Reassigning would break that. I also leave the float and BigDecimal arithmetic as it is, including the decimal-string summing and the half-up rounding. Changing numeric behaviour doesn't belong in a readability pass. The same goes for the energy-type filter: whether it is right is a separate question that still needs a look.

The comment above the clear-and-refill names `list`, so it has to be rewritten to say `subsidyUsers`, or it will point at nothing. I still need to search the rest of the file for other uses of `list`, or of the old local names, beyond the ones I know of. I should also check that no field or outer variable named `total`, `json` or `amountDue` exists that the new locals would shadow. This matters most inside the anonymous listener. The two `amountDue` declarations sit in separate callback scopes, so they don't collide with each other. Removing `userlist` is only safe if `getData()` is a plain getter with no side effects, which is probably true for a Gson bean.

Edge cases are about preserving behaviour, not adding any. A null `userlist` in the subsidy path still leaves `subsidyUsers` empty after the clear. A zero total still greys out the button. The label still prints the float total as before, for example 120.5 for 100.5 plus 20.

A test, or at least a careful manual check, should pin down three things. The adapter still shows subsidy entries when the subsidy response arrives after the adapter is created. The total label and button colour match the old output for a couple of selections, such as 0.1 plus 0.2 giving 0.3. The charge record money string is unchanged for sample QFJE and YSWYJ values, such as 12.5 and 0.3 giving 12.80.